Browser-info lookups across the link-service code pass bare integers such as 1, 3 and 4 boxed with Integer.valueOf, so a reader cannot tell which link type each one means. The lookups should name the Lelink, DLNA and IM types so the intent is readable and easy to keep consistent.

In DlnaLinkService, start() reads the type 3 entry from the service's browser-info map to get dlna_location. The connect-failure handler checks whether a type 4 entry exists before it marks the service disconnected and calls onDisconnect with -400 and -401. The same numbers recur in LinkServiceController's fallback order (1, then 3, then 4) and in LelinkServicePool's merge logic. Nothing in these calls says that 3 is DLNA or that 4 is IM, and a mistyped number would compile without complaint.

I'll give each type a named constant on BrowserInfo and swap every lookup to use them, leaving behaviour untouched. I'm probably better off with plain Integer constants than an enum: the map is keyed by Integer, so get() keeps working with no key conversion. The linkType assignments in LinkServiceController still use literals, which I may revisit. Equality matters more than identity here, so a test should check that each constant is equal to its old literal and that lookups still find the same entries.